When the image picker is opened from an activity that isn't a BaseActivity, or the camera from one that isn't a MaBaseActivity, nothing launches and the caller's callback never fires. The caller waits forever. These cases should report a failure through the callback instead.

The album chooser in ChooseImageUtil checks whether the activity is a BaseActivity. If it isn't, it only logs "activity is not a BaseActivity" and returns, so the AlbumScanCallback is never answered. takePhoto has the same gap: if the host isn't a MaBaseActivity, it skips the launch. Worse, it still adds desc to pendingFiles afterwards. That leaves a queued entry that collectResults would probably pick up later, even though no photo was ever taken.

For the album path, I keep the log and also call callback.fail with the same message. In takePhoto I use an early return that fails with "activity is not a MaBaseActivity" before launching. This keeps pendingFiles untouched when the camera never opens. Wrapping the add inside the existing branch would also work, but the guard reads more plainly. Tests should check that each non-matching host gets exactly one fail call with the expected message, and that pendingFiles is not changed in the camera case.